The image-clipping code in ResizableImageView is hard to follow because its local names say nothing about what they hold. Names like destImagePath_tmp, targetPath_tmp, bitmap1/bitmap2/bitmap3, canvas_tmp, templates2, offsetX1 and width2 hide what is a folder, a mask or a bounding box. The boolean parameter of createGradientCircle is also misleading: when it is true the outer rings get shaded, not cleared. I want the names to describe their contents so the masking and folder logic can be read and maintained, with output files and bitmaps exactly as they are now.

The clipping paths build a folder string from the media folder plus "clipimage" and create one subfolder per device id, and the multi-frame path passes that string down to processPieces, which appends device id, frame number and ".bin". Everywhere that string is called destImagePath_tmp, which sounds like a throwaway value rather than the root every worker writes into. The audio folder sits in targetPath_tmp and each per-device folder in tmpdirectory. Nothing here is temporary, so I want clipFolder, audioFolder and deviceFolder. processPieces takes the same string as a parameter, so its parameter and every use inside it, including the frame-copy branch that duplicates the previous .bin, get the same name. Java callers pass arguments by position, so renaming a parameter touches nothing outside the method.

The template-building method is the worst part. It computes a bounding box over all templates into offsetX1, offsetY1, x and y, then width2 and height2. Those are a min/max box, so minX, minY, maxX, maxY, width and height say it directly. The bare local y is also named like the y helper class whose two-argument y.a calls copy files in this class, which is confusing to read. templates2 holds the devices shifted to the box origin and multiplied by scale, so scaledDevices fits.

The three bitmaps need names that match their roles. bitmap1 is opaque black with a transparent hole per device, so it becomes mask. bitmap2 is the mask with the outward-darkening ring drawn over type 0 devices and its interior refilled black, and it is then passed to transparentBitmap. bitmap3 is the mask with the reverse, inward ramp. The final loop gives type 0 devices bitmap2 and all others bitmap3. I'll call the ring images outerShade and innerShade and the composites outerShadeMask and innerShadeMask, with matching canvas names. The comment in the final loop currently names bitmap2 and bitmap3, so it has to use the new names too, as does the mask comment near the SRC xfermode.

For createGradientCircle, when outerClear is true the comment's own example has ring 0, the outermost, at alpha 170 falling to 0 inward. The outside is shaded, not clear, so outerShade is the honest name. The body uses the flag only in its one condition, so only the declaration and that branch change. Both calls pass true for the outer shade and false for the inner one, which now reads correctly.

I'm only renaming and won't restructure, for example by pulling the two near-identical ring loops into a helper. That would change how alphaStart, alphaEnd and the switch on ringCount interact, and this pass has to be provably behaviour-neutral. The ring-mode branches can each declare ringCanvas and ringPaint because each sits in its own if block, so the names don't collide. Within the template method the Bitmap named outerShade doesn't clash with the createGradientCircle parameter, since they live in different methods. clipFolder keeps its trailing slash, because every concatenation depends on it.

To verify, the project has to compile, with no stale references left in the edited methods. The useful check is that for a fixed source image and template set the generated .bin files under each clipimage/<id>/ folder are byte-identical to before, in both ring mode and gradient mode, and that the per-device template bitmaps are pixel-identical.